Article tag clicks in ArticleClickHandler still navigate through the old `r3.h_2` router wrapper. Its calls are unreadable (`g`, `c`, `d`, `h`), and other click handlers are moving to DRouter. Route these clicks through DRouter's public request API as well, so navigation is consistent and readable. The same URIs and extras must be kept.

Right now the handler checks the bean's type. Type 4 opens "qianyan://app/app/mine_article" with no extras. For type 1, a label of "更多文集" opens article_all_tag with article_type set to the tag id. Any other type-1 label opens article_single_tag with article_type and article_title, where the title is the label. Every other type does nothing. All three navigations go through `r3.h_2.g(...)`, the two tag ones then through the opaque extra setters `c`/`d`, then `h(null, null)`. I replace these with `DRouter.build(uri)`, then `putExtra` with the same keys and values, then `start(null, null)`. I cast to `Request` so the chained calls still type-check.

The branch logic and the null context/callback arguments stay exactly as they are. The extras also stay the same, since single-tag and title suppliers probably read article_type and article_title back from the intent. That means `putExtra` has to resolve to the right overload for the tag id and the label. I need to check that the tag id still goes in with the same type the suppliers read. A test should click each case and check the URI and extras that come out, including that no navigation happens for types other than 1 and 4.